The test version-code screen refers to its views and layout through short, opaque resource IDs such as R.id.o3, R.id.c1, R.id.J and R.layout.p. This makes the screen hard to read and maintain. It should use descriptive resource names that say what each element is.

TestVersionCodeActivity binds a Toolbar, an EditText for the version name and a Button, and it sets its content view. All of these use cryptic identifiers (o3, c1, J, p), so nothing in the class says which widget or layout is meant. I want to switch them to meaningful names: toolbar, edittext_version_name, button_done and activity_test_version_code. The property names and types stay the same, and so does the navigation click handler that calls onBackPressed.

Renaming only the Kotlin references would break the build. The matching layout XML needs to declare those IDs under the new names, and its file name has to become activity_test_version_code. I also need to check whether any other code or layout still refers to the old IDs. That applies especially to shared names like toolbar, which may already exist elsewhere and would simply be reused. A test should confirm that the activity inflates and that each bindView lookup resolves to a non-null view of the expected type.